A scanner picked from the scanner library, such as "Most Active", now shows up as a tab on the quotes screen when the server allows cloud scanners. But its page never fills with the stocks the scanner finds. Users who add a scanner should see its results as rows, with symbols and prices, just as a watchlist tab shows them. The library test should cover this case.

Today ScannerSubscription.refresh only walks the rows the QuotePage already holds and passes their models to syncScannerRows. A freshly added scanner page starts with no rows, so nothing ever fills it. Refresh is also not called when the subscription is made. I want the subscription to run the page's scanner at the server through WatchlistManager.runScanner, using the page id and its read-only flag, and to sync the returned models. It should do this right away in the constructor. A failure gets logged rather than crashing the page. Two more things follow. QuotesPageView.refreshRows has to reload the adapter's page so that rows added to or removed from the page actually show. Scanner rows may also come without a symbol on their search item, so WatchlistRow's SYMBOL column falls back to the market data record's symbol.

The test extends the library flow. It first sets bit 65 of the server's allowed features so cloud scanners are permitted. It then sends an add_scanner message for most_active, waits for a "Most Active" tab, opens it, and checks that ALPHA at 99.95 and BETA at 49.98 appear. That checks both the server run and the symbol fallback.